The dialog click handlers still cast and close dialogs through a project-specific dialog type. Callers across the app now create and pass the standard AndroidX AlertDialog, so these handlers no longer match what they receive. The preview, player and paywall buttons should work with the standard dialog and close it the standard way.

DialogClickListener2 handles several click cases by casting its stored object. In the preview case (0) and the video-player case (1) it casts obj to AppDialog and assigns it to a plain Dialog variable. If the object passed in is now an androidx.appcompat.app.AlertDialog, that cast probably fails at runtime. In the paywall case, after subscriptionListener.purchase(productId) is called, the dialog is closed with closeDialog(false, false), a helper on the project's own type. The listeners that build or receive these dialogs, such as SubtitleEventListener, MultiActionListener, DialogDismissListener and WordEditClickListener, are moving to AlertDialog as well, so this class has to follow or it is the one place that still disagrees.

I'll cast to AlertDialog and keep the Dialog-typed locals, because the code after the cast only relies on Dialog behaviour. For the paywall I'll call the standard dismiss() and not carry the helper forward. What the two false arguments did is unclear, so I still need to check that nothing depended on them. The null checks stay as they are. A test should pass a real AlertDialog into cases 0 and 1 with no cast failure, and should confirm that the paywall dialog closes after purchase is called.